Null-parameter checks and null-tolerant equality across the feed parser, feed state classes, location callbacks and track value types go through a project-local `layout.Assertions` helper. They should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent set of checks and no duplicated helper.

In `FeedParseContinuation`, the stream is closed on every path. Before closing, the code checks `parserInput.inputStream` with `Assertions.checkParameterNotNull("<this>", inputStream)`. That helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call site has to swap its arguments, not just change the class name. A missed swap would pass a String as the checked value, and a null String argument such as NearbyPlace's id would then slip through silently.

I'm replacing the calls everywhere rather than keeping `Assertions` as a thin wrapper. A wrapper would leave two equivalent APIs side by side. Doing it properly also means updating the imports in every affected file. Where `areEqual` is used in `equals` methods (ParserInput, the Received state classes, NearbyPlace), it moves to `Intrinsics.areEqual`, which should give the same null-tolerant comparison.

A test should pin down two things. A null stream or null constructor argument must still throw. The exception message must carry the original parameter name, such as "inputStream" or "<this>". Whether `layout.Assertions` has any remaining callers still needs a look before removing it.